The catalog list does not load its next page as the user scrolls. The scroll listener calls an unclear `l1()` on the layout manager and reads a `data` property that the catalog binding does not expose. The listener should build against the current binding, and the next page should load when the user nears the end of the list.

On each scroll-state change, `CatalogScrollListener` asks the `LinearLayoutManager` for the last visible position through `l1()`, which is unclear and is not a standard layout-manager call. It then reads `mContentViewBinding.data`, but the catalog binding now holds its model as `catalogModel` (its rebind flags list catalogModel and loading). I will use `findLastVisibleItemPosition()` and read `productList` and `totalCount` from `catalogModel`. The rest stays as it is: the loading check, the condition that fewer than `totalCount` products are held, the trigger when the last visible position exceeds size minus 4, and the call to `loadNextPage()`. The wishlist listener needs the same fix for its own binding names.

On edges: the cast to `LinearLayoutManager` still holds when the list shows as a grid, because `GridLayoutManager` extends it. The `!!` on `loading` and `catalogModel` will throw if the binding has not been filled before the first scroll, which is worth a look. A test should check that scrolling near the end calls `loadNextPage` once, and does not call it while loading or once all `totalCount` products are held.